The recording-info screen in CutViewActivityYakin fills in length, date and size through a helper called f_2. It lives under a com.bumptech.glide package and has single-letter methods v, u and z. That makes it look like Glide code and hides what each call does. The app's formatting helper should sit in an app-owned place with descriptive names, so callers read clearly.

In initView, when a recording is present, the activity sets tvFileLength from f_2.v(length), tvDateAdded from f_2.u(timeAdded) and tvFileSize from f_2.z(fileSize). The helper says in its own doc comment that it is not Glide's. It formats a duration as "mm:ss" or "h:mm:ss", a date as "dd/MM/yyyy HH:mm", and a size in B, KB or MB. I am moving the class into an app package and renaming it and its methods after what they do: formatDuration, formatDate and formatSize. The bodies stay the same. I could wrap the old names instead of renaming, but that keeps the misleading Glide package around, so I am renaming it outright.

Every caller has to move with it. That includes SavedSuccessActivtiy, all three RecordingAdapter variants, MediaStoreHelper and the HeartItemBinding class. The doc comments in MediaStoreHelper should probably be checked too, because they still refer to the old single-letter names. The existing CutViewActivityYakinTest should switch to the new names and still assert that the three TextViews match the helper's output for 65_000 ms, 1_700_000_000_000 and 2048 bytes.